The patrol map code in PatrolViewModel has redundant casts when it builds the unique-value renderer for online and offline states. The symbols are cast to Symbol and the renderer to Renderer even though the types already fit. These casts trigger compiler warnings and clutter the code, and the unused imports should go too. Map behaviour must stay exactly the same.

In PatrolViewModel, the renderer setup builds two UniqueValueRenderer.UniqueValue entries, one for "在线" and one for "离线", each with the description "状态". It passes onlineSymbol and offlineSymbol with an explicit `as Symbol`, then assigns `usv as Renderer` to featureLayer.renderer. Given the imports, these symbols are probably PictureMarkerSymbol instances, which are already Symbol subtypes. If usv is a UniqueValueRenderer, it is already a Renderer. So the casts change nothing at runtime. The compiler flags them as "no cast needed", and they suggest a type mismatch that isn't there.

I drop the casts rather than widening the declared types of the variables, because the inferred types are already correct for both call sites. Once the casts go, the Renderer and Symbol imports are unused, so I remove them as well. Before deleting them, I need to check that nothing else in the file still refers to Symbol or Renderer. There is no behaviour to test. A clean build without the cast warnings is enough, plus a quick check that online and offline features still render with their icons.